After the XmlBeans schema type system is regenerated, the hand-maintained type interfaces such as ControlRecipesType still point at the old type handles. Looking up the schema type fails. Every interface should resolve its handle against the regenerated type system so that factories and parsing work again.

ControlRecipesType gets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" to resolve the handle "controlrecipestypef814type". The regenerated type system keeps that same system name, but its handle suffixes are different. The old handle probably no longer resolves, so the type comes back unusable, and the Factory methods and anything typed against ControlRecipesType break. The fix is to change the handle to "controlrecipestypeb585type". I am keeping the classloader lookup and the system name as they are. Regenerating the interfaces entirely would throw away the hand edits these files seem to have.

The same handle change applies in every sibling interface that resolves against this type system: PersonType, TextType, LinkType, MinDocument, ModeDocument, ChangeHistoryType, IndicatorType, MinType and the others. If any handle is missed, that one class fails to initialise. A test should load each interface's type field and check that it is non-null and has the expected name. It should also round-trip a ControlRecipeRecord list through the Factory.